The object picker in the wizard has three problems. First, when the selected list has a size limit, moving objects can push it past that limit, because only the number of newly chosen objects is checked and not the combined total. Second, a failed table lookup for a column only prints a stack trace, so the user never learns what went wrong. Third, clearing the selected list in one branch does not actually empty the list shown on screen.

In the move-to-selected handler, when `restrictSize` is non-zero, the code returns early only in two cases: the selected list already holds `restrictSize` items, or more than `restrictSize` objects are highlighted in `lstObjects`. With a limit of 3, one item already selected and three highlighted, neither check fires and the list ends up with four. The right check is the current size of `lstSelected`'s model plus the number of selected indices, compared against `restrictSize`. I keep the existing all-or-nothing behaviour rather than moving a partial subset, and I update the comment to match. A test should cover a limit of 3: with 1 selected, moving 2 works, but moving 3 leaves the list at 1.

In the column lookup, a `MetaException` is currently swallowed with `printStackTrace`. I'll log it through `MetaLogging.error` and also show an error dialog with `JOptionPane` carrying the exception message. The existing null check on `tablesByColName` can stay as it is. In the other branch, the code assigns `lstSelected = new JListPrototype(...)`. That only rebinds the field to a new list that is never added to the panel, so the visible list keeps its items. Instead, I'll cast the existing model to `JListPrototype.ListProtoModel` and call `setDataList` with an empty list. I still need to confirm that `setDataList` notifies listeners so the list repaints.